AttestationBundle mixes two kinds of members. One kind holds the key store, key pair and certificate chain the program actually uses. The other kind is a view-detach constructor and detachView, plus a constructor taking an IntRangeSource. Those belong to other libraries, and nothing in the program calls them. Their types (ViewAttachHost, ViewAttachHelper, ViewAttachHelperApi34, IntRangeSource) aren't in the tree, so the class can't compile. It should build with only what the program needs.

At present AttestationBundle has four constructors and a detachView method. The ViewAttachHost/View constructor puts an API-dependent helper into certificateChain: ViewAttachHelperApi34 from 34, ViewAttachHelper(0) at 33, and null below. detachView casts that helper and detaches the view. The IntRangeSource constructor seeds keyPair and keyStore with empty HashSets. None of these three members touch the key store, pair or chain meaning. They depend on library classes that aren't present, so the file can't build as is. Stubbing those library types would be an alternative, but that invents behaviour.

I'll drop the three members from AttestationBundle and keep them, unchanged, in a separate internals class that stays out of the build, with the README explaining why. The two remaining constructors stay as they are, including the one whose argument order (chain, pair, store) differs from the KeyStore constructor's. Once the Build, View and HashSet imports are unused they can probably go too. The thing to check is that nothing references detachView or the removed constructors. A compile of the class with only the key-store constructors is the test that matters.